The Robolectric activity tests are fragile. They start activities directly with Robolectric's full setup. The vote test in CircleMenuActionActivityTest finds the sign-in prompt only by looking at the most recently created dialog. If another dialog appears after the prompt, or the newest one has already been dismissed, the test waits on the wrong window and fails or times out. I want these tests to reliably find and tap the sign-in prompt that is actually showing. I also want every activity test to start its activity the same way.

Right now `open` in CircleMenuActionActivityTest calls `Robolectric.buildActivity(...).setup().get()`. After a pre-vote answer is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains `R.id.sign_in`, then clicks that view. This ties the test to whichever dialog was created last. It also ignores whether that dialog is still showing. Any other dialog created later, such as a progress or info dialog, hides the prompt from the check. The tests in ChatFragmentTest, StationScreensTest, EventsFragmentTest, MainActivityTest, NowPlayingActivityTest and PrimaryStationTest each call `setup()` directly as well.

I'll move activity startup onto a shared `launch(controller)` helper, probably on `BackendTest`, which returns the controller. Then `open` becomes `launch(...).get()`, and the other tests follow the same pattern. For the prompt, I'll add a small `signInButton()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the `R.id.sign_in` view from the first dialog that is both `isShowing()` and contains that id, or null if there is none. The test awaits a non-null result and clicks it. This is better than filtering `getLatestDialog()` further, because the prompt need not be the newest dialog. The test should still check that clicking starts `SignInActivity`. Separately, ChatFragmentTest's swipe helper needs an explicit measure and layout before it looks up view holders. That is probably because startup no longer gives the list a usable size.